The word list renderer does not build against the current `ActionButton` API. It still calls `ActionButton.Card` in both the default branch and the other branch that draws the card around the word list. These references need to line up with the composable the project now exposes, so the screen compiles again. The card's look, colours and content should stay the same.

In two branches, `WordListRenderer` builds a card. Each branch picks `containerColor` (falling back to `colorScheme.secondary`), wraps it with `ContentColor.provides`, and passes `cardModifier`, `padding` and a `composableLambda` to `ActionButton.Card`. The lambda wraps a nested `WordListRenderer` with `words`, `viewModel` and `onItemClick`, using variant 0 in one branch and 2 in the other. Related files are getting similar renames, such as `Icon.render` to `Icon.renderIcon` and `BackHandlerEffect` to `backHandler`. So I take it the card composable is now reached as `ActionButton.display` with the same parameter list.

I only change the method name at both call sites. Every argument stays as it is: the lambda keys 1190200623 and -231010026, the changed-flag masks 196614 and 196608, and the default mask 24. Changing any of them would shift recomposition or default-parameter behaviour. I still need to confirm that `display` takes these parameters in this order, and to search for any other `ActionButton.Card` callers. The check that matters is that the project compiles and the word list card renders and responds to item clicks exactly as before.